The consumption history for days, weeks, months and years is stored and read through methods named like timer settings (start time, end time, boost, hold, status, mode, reset). This makes the gas, electricity and solar code hard to follow. The accessors should say which period each series holds, with behaviour unchanged.

In the gas consumption builder, heating and warm-water readings for each period are combined with buildUsage. The day total goes into setStartTime, the week into setEndTime, the month into setBoostTime and the year into setHoldTime. On the read side of TimerSettings the names fit even worse: reset() returns the day series, getEndTime() the week, getStatus() the month and getMode() the year. The ChannelsBase Javadoc has to spell this mapping out, which shows how easy it is to get wrong. I could add well-named aliases and keep the old methods, but the confusing names would then stay in use. So I am renaming the interface methods directly to day, week, month and year, setter and getter alike, and keeping the existing slot order exactly.

The rename has to reach everything that uses the interface: ChannelsBase and its fields, the electricity module, the three chart demos, and SolarDataSource. That includes resetHistoryData and the comment saying only the day series carries solar history. ChannelsHelper.hasActiveChannel and the diagram pages probably still call the old getters, so they need a look. A test should pin that each getter returns what its matching setter stored, and that the gas module places day, week, month and year usage in the right series.